The site home Presenter contract is inconsistent about nullability. siteSelection, the onboarding save calls, loadSiteEmployeesList and getSiteDetails accept nullable auth tokens, and in one case a nullable context or date. getSitesForUser, getQrOfflineChecklist and the audit checklist call already require non-null values. Comments exist only to warn readers about these differences. The contract should require non-null values throughout, so callers resolve missing tokens, contexts or dates up front rather than passing nulls into the presenter.

In the Presenter interface, siteSelection, saveOfflineOnboardingBankList, saveOfflineOnboardingReleationship, saveOfflineOnboardingSitesList and getSiteDetails take authToken as String?. loadSiteEmployeesList goes further and makes context, authToken and date all nullable. getSitesForUser, loadOnBoardingEmpDesignations, getQrOfflineChecklist, getAuditOfflineChecklist and loadSiteAssignUsers take non-null values. Two KDoc blocks exist only to point out this mismatch. I'll make every one of these parameters non-null and drop those two comments, since they describe a difference that will be gone. I'll keep the comment about userId being a String in getSitesForUser but an Int elsewhere, because that is still true. I'm tightening the types rather than adding null checks inside each implementation, so the compiler catches bad call sites and the presenter doesn't have to guess what a null token means.

The presenter implementing this interface probably needs its override signatures updated to match, or it won't compile. Every caller that currently passes a possibly-null token, context or date will need to resolve it first, for example from shared preferences with a fallback, or skip the call. I'll still need to check how those call sites handle a missing token.

A test should confirm that site selection, the site employee list load and getSiteDetails still run end to end with real values. It should also confirm that a missing stored token is handled at the caller instead of crashing.